The comment "more" dialog is backed by a presenter called GamePresenter, which has nothing to do with games. Other screens have the same kind of misleading presenter names. The presenter should be renamed after the screen it serves, so readers can see what drives the comment actions.

CommentMoreDialog extends BaseDialogFragment typed on GamePresenter, and createPresenter builds a GamePresenter from the activity. That class only holds a ProductRequestHelper (its field is still called gameRepo) and serves the FlagView callbacks. ReasonClickListener takes dialog.presenter to post the tip-off comment, and CommentReportCallback keeps a reference to it. The name suggests a game feature that does not exist here. I'm renaming the class to CommentMorePresenter rather than adding a new presenter beside it, so behaviour stays identical and only the type name changes. The field name gameRepo can wait.

Every typed reference has to move together: the dialog's generic parameter and import, createPresenter, CommentReportCallback's field and constructor, and the local variable in ReasonClickListener. The same pass renames StaffPresenter, CommentDetailPresenter and StockDetailPresenter after their screens. Those sites cast the presenter, so a missed cast would no longer compile once the old class name is gone. The comments describing those casts need updating too. A test should check that the comment report still posts through the renamed presenter and that those casts succeed.